Code that builds singletons or deferred instances under ScopeSet uses several names for the same save, push and restore of scope flags: saveFlags, getFlags, save, pushFlags, restoreFlags, restore. The call sites should agree on a single naming for capturing, entering and exiting a scope. That makes the generated and hand-written injection code consistent and easier to read.

In this experiment's singleton getter, I read the current ScopeSet flags with saveFlags, then enter SingletonScope inside a try block. The finally block hands those flags back through restoreFlags, so they are reset even if the SingletonScope lookup or construction throws. The other experiment classes, the Lazy_ wrappers, StickerSoundPlayer, PaymentInlineBannerDismissalHelper and DownloadRequestFactory do the same thing, but under differing names. I am moving every call site to the scope vocabulary: getScope to capture, enterScope to push captured flags, exitScope to restore.

This is a straight rename. The try/finally structure, the ordering relative to singletonScope.enterScope and exitScope, and the byte type all stay as they are. ScopeSet has to provide getScope, enterScope and exitScope with the same semantics as the old methods. I still need to check that, and that no caller is left on the old names. A test should confirm that the flags after the getter match the flags before it, including when construction throws.